When gsctl runs inside Nomad, selecting a new artifact repository still writes the updated repository list to the local gsctl yaml file. In that environment the configuration is kept in Vault, so the new repository is not persisted where it is read back from. Adding a new repository inside Nomad should persist it to Vault, and behaviour outside Nomad should stay the same.

Right now the command loads the config with GSCtlUtils.getGsctlYaml(). If the repository is not yet in getRepositories(), it appends it and serializes the whole GsctlYaml with the GSCTLObjectMapper mapper to GSCtlUtils.getGsctlYamlFile(). Only after that does it call setArtifactRepo. Reselecting a repository that is already known skips the write entirely. The write always goes to the file, but inside Nomad the config lives in Vault. So the file write either never reaches the real store or fails outright.

I plan to branch on GSCtlUtils.isInNomad and, inside Nomad, store the yaml through a Vault-backed helper, GsctlDataHelper.storeGsctl, which probably needs adding or extending elsewhere. Outside Nomad the existing mapper write stays as it is. I am keeping the write before setArtifactRepo so that a failed Vault store also leaves the active repository unchanged. The comments need rewording so they talk about "the write" and not "the file write". I still need to check that getGsctlYaml reads from Vault inside Nomad; otherwise the contains check runs against stale data. Tests should cover three cases: inside Nomad a new repository goes to Vault and no file is touched; outside Nomad the file path is used; and an already-known repository triggers no store in either mode.